The view holders behind our list adapters have names that are unclear and say nothing about what they do. The holder for the home vertical child list, for example, is called YOPButylateLonganPhiloprogenitiveHolder. Each holder should be named after the adapter it serves, so that readers can find the matching pair at a glance. Behaviour, layouts and bind methods should stay exactly as they are.

YOPHomeChildVAdapter inflates yop_vortiginous_outmode_milkweed_adapter in onCreateViewHolder and wraps the view in YOPButylateLonganPhiloprogenitiveHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder to that type and calls showHome_Child_V_Adapter with position, listener, data and the adapter itself. The holder's name gives no hint that it belongs to this adapter. The fix is a holder named YOPHomeChildVHolder in the same adapterclass package, with an identical constructor and the same showHome_Child_V_Adapter signature. Only the import, the constructor call and the cast in this adapter need to change. The layout resource, the method name and the argument order stay the same.

I am renaming instead of folding the holder into the adapter as an inner class. The other adapters follow the same split into separate holder classes, and renaming keeps that pattern consistent and the change small. YOPAttentionAdapter, YOPNewFragmentWarmAdapter, YOPTopicListAdapter, YOPHomeUserCardAdapter and YOPTrueLoveAdapter get the same treatment. Any other references to the old holder names still need a search, and the old holder classes probably need to be deleted. A test should check that the adapter creates and binds a YOPHomeChildVHolder without a ClassCastException. It should also check that tapping an item still passes its position to YOPPositionClickListener.